Code that needs the player's global configuration reaches it in many different ways: getInstance(), get(), instance, config, config(), configuration, COMPANION.getInstance(). That is inconsistent and hard to follow. Use one accessor everywhere so the configuration is read the same way, and so a missing setup gives the same clear outcome.

In this file, isWifiConnectedDefault and the default context argument of getCarrierInfo both get the application from PrismPlayer.getInstance(). Elsewhere the same value is reached through config, config(), configuration, get(), instance and COMPANION.getInstance(). These are probably overlapping aliases. Because of them, a reader can't tell which path is the intended one, or what happens when the player hasn't been configured yet. I want every caller to go through PrismPlayer.requireConfig(). The name states that the configuration must already exist, so a read before setup should fail early with a clear message, not return something half-initialised.

Here the edit is small: both call sites switch to requireConfig().application, and the connectivity logic stays the same. The same swap has to happen across the other modules: the device utilities, ServiceId, the playback session, the cache, the data source factory and AbstractPrismPlayer. The old accessors may then be deprecated, but their remaining users still need a look. A test should check that calling getCarrierInfo() or isWifiConnectedDefault() without a configured player fails with the requireConfig error. With a configured player, both should still resolve the configured application.